The detail fields card in the update-history detail view (name, gender, date of birth, address, mobile number and email) no longer lines up with the shared row composable it uses to draw each field. That composable's parameters have been renamed, so the card's calls, which still use the old argument names, no longer fit it. Each field must keep its icon, its localised caption and the record's value, with the caption and the value in their proper places. This matters because this card is how a resident reads the details held in each history record.

Each field block in `DetailFieldsCardContent` draws a divider if one is pending, then calls `DetailFieldRow` with named arguments `icon`, `label` and `value`. The icon is a drawable such as `R.drawable.ic_profile`, the label is a resource string such as `R.string.name6`, and the value is the item's field with `?: ""`. Gender first goes through `replaceFirstChar { it.uppercase() }`. The row's signature now takes `iconRes`, `text` and `label`, so none of the six calls match it any more.

The trap is `label`. It survives the rename but now means the other slot. The caption string goes to `text`, and `label` now receives the record's value. If I only rename `icon` and `value`, the call could still compile while showing the caption and the value swapped. So I map each argument by meaning, not by name: drawable to `iconRes`, caption to `text`, and the field value to `label`. I keep named arguments. Positional calls would compile without complaint and hide exactly this swap. Keeping an overload with the old names would leave two ways to call the row and keep the confusion alive, so I don't do that either. The divider handling with `isDivider` and `showDivider()`, the `?: ""` fallbacks and the gender capitalisation all stay as they are.

The card is now built as a class whose content is invoked from `DetailFieldsCard` in the screen file. The row composable's definition and any other callers probably need a check for the same rename, but I'll confirm that across the project rather than assume it. A test should render the card for a record with every field set. It should assert that each row shows its caption where captions belong and the value where values belong, and that gender is capitalised. A second case with some fields null or missing should check that the right rows and dividers still appear.